Listing Teleport hosts still builds entries of the old connection store type. Everywhere else, Teleport nodes are now represented by the node store, which can open shells and tunnels through the `tsh` command. Hosts discovered by running `ls` against an install should come back as node store entries, so that discovered nodes behave the same as the rest of the Teleport integration.

Right now `listHosts` runs `tsh ls --all --format json`. For each entry it reads the proxy, the cluster and `node.spec.hostname`, with `required()` throwing if any of them is missing. It then wraps a `TeleportConnection` built from the install, name and proxy in `DataStoreEntry.createNew`, using the hostname formatted by `DataStoreFormatter.formatHostName`. `TshNodeStore` is now the node type. It implements `ShellStore` and `TunnelHostStore`, and it calls back into `TeleportCommand` through `prepareShell` and `createRemoteCommand`. So discovery should produce that type.

The least invasive fix is to keep the parsing and the identity or login fallback exactly as they are. I only retype the return list and the result list to `DataStoreEntryRef<TshNodeStore>` and swap the builder to `TshNodeStore.builder()`. The builder fields it receives need a look to confirm it accepts the same install, name and proxy, plus whatever follows, such as cluster. Callers of `listHosts` also probably expect the old type and need updating. A test should check that parsing sample `ls` JSON yields `TshNodeStore` entries with the right name, proxy and cluster. It should also check that a missing required field still throws.